The keyboard service still calls the inset manager through its old method names for the fullscreen toggle and for filling in the computed insets. The rename of those methods has landed elsewhere, so the service no longer lines up with the inset manager and needs updating. Fullscreen switching and inset reporting should keep behaving as they do today.

Today `updateFullscreenMode` passes `!isFullscreenMode()` to the keyboard view's inset manager through `setFullscreen`. `onComputeInsets` first lets the superclass fill `outInsets`, then hands them to `applyInsets`. Both calls are guarded by the null checks on `inputController` and its keyboard view. The inset manager's API is being renamed across the project. The drag detector, for example, moves to `nudgeYOffset`, `moveBy` and `snapToEdges`. So these two calls need to follow the rename to `setKeyboardShown` and `copyInsetsTo`.

I'm only swapping names. The boolean argument, the null guards and the order after the superclass call all stay as they are. The new name `setKeyboardShown` fits the negated value being passed better than the old one did. I still need to check that the inset manager actually exposes these exact signatures, and that nothing else in the service calls the old names. A test should pin down two things: after a fullscreen toggle the keyboard's shown state is the inverse of `isFullscreenMode()`, and computed insets still carry the manager's values.